The tapping task handler in ActiveTaskResultService looks up the left and right hand results with hard-coded "tapping.left" and "tapping.right" strings. If the step identifiers used when the task is built drift from these copies, that hand's answers are silently dropped. The lookup should use one shared definition of each identifier.

Today the service calls getStepResult("tapping.left") and then getResultForIdentifier("tapping.left") on the step result, casting with as? to TappingIntervalResult. The same pattern is used for the right hand. The comment says step and result share the identifier, and that a missing or differently typed result adds no answer. So a typo or a rename elsewhere fails without any error and simply loses data. I'll switch both lookups for each hand to TappinIntervalStepConstants.LEFT_STEP_KEY and RIGHT_STEP_KEY. That keeps the step and result keys tied together. The place that builds the tapping steps probably should reference the same constants, and that still needs a check. The odd "Tappin" spelling is unclear, but I'll match the existing name.

This fits the wider cleanup of magic strings, such as the crashlytics tag, the navigation extra and the full-sync work ID. Behaviour should not change, as long as the constants hold the same values. A test should feed a task result whose step and result identifiers are the tapping keys, and check that answers come out for both hands. A second test should check that a missing hand still adds nothing.